The live-cast flows are only tested from the inside, and the user paths misbehave. A publisher who accepts the home screen's invitation and types a title probably does not get that title on air, because the quality-aware create call sends it to the server under the wrong field names. A shared cast link opens the watch screen without first loading the cast, even when no such cast exists. The wanted outcome: a typed title is required and reaches the server and the share text. A link opens the cast it names, and a link to a missing cast lands on the story page. Tests should cover both flows starting from the home screen.

The publisher test today builds a bare FragmentActivity and drives LiveCastPublisherViewModel, LiveCastRtmpViewModel and LiveCastInfoViewModel directly. It calls startLive("hello", PUBLIC), pushes one frame over RTMP and reads the sink file back. The other tests create casts through LiveCastBO.createLiveCast(-1). The watch screen is opened with LiveCastParticipantActivity.start from a bare host using Path.LIST and an item fetched beforehand. None of this touches the home screen, the invitation dialog, the title form, sharing, the close confirmation, or a link. The bugs live on exactly those paths.

The causes sit in other code. SchemeParser starts the participant activity with a null item straight from the seq in the link. I am changing it to fetch the item with LiveCastBO.getLiveCastListItem first, start the activity on success, and post a HomePageMoveToEvent for STORY on error. LiveCastApiHelper.createLiveCastWithQuality currently posts "userId" and "mediaSeq", so the title and public type are probably lost. I am renaming those to title and publicType. LiveCastPublisherViewModel.createLiveCast clears the create data only for a null response. A response whose seq is -1, which is how MainActivity's restore check reads "no cast", should also clear it, so the create form shows.

In the tests, I replace createLiveCast(-1) with a goOnAir helper. It calls createLiveCastWithQuality with a title, PublicType.PUBLIC's code and HIGH_QUALITY, so every test creates casts through the path the form uses. The 701 and 703 checks keep their meaning. I could keep the view-model-level publisher test, but it cannot see the toast for a missing title, the share text, or the confirm dialog. So the new test opens MainActivity through its newIntent with a link (null for the invitation) after granting CAMERA. It taps the dialog's confirm button and builds LiveCastPublisherActivity from the started intent. The watch-screen helper likewise goes through openHome with a livecast link and asserts that the started component is the participant activity.

A few Robolectric details need care. The lifecycle library's fragment tracking only hooks the first application in the JVM, so the publisher test registers LifecycleDispatcher's DispatcherActivityCallback by reflection. An @After method tears the home activity down. If destroy throws because the test left the activity broken, it falls back to unregistering it from BusProvider so it does not keep receiving events. The start button accepts one tap in half a second, so I sleep 600 ms before the second tap. Bound buttons hold each other until the looper runs, so I idle before tapping close. The dialog button is reached by a raw numeric id whose name is unclear. I also provide a publisher cover, memory info, and an ACTION_SEND text resolver, since the screen probably depends on them. A waitLong helper advances the main looper in 100 ms steps for up to 20 s, which lets count-downs and retries run.

Edge cases the test covers: tapping start with an empty title shows hint_livetitle as a toast and leaves the create response null. A link to seq 424242, which does not exist, must leave no started activity and make the STORY fragment visible.

The publisher test should pin down the following. The created cast's title is "my first cast". The share intent's text contains that title and ends with "/livecast/creator/caster". Closing and confirming sets a stop response and turns the cast's status into ENDED. LiveCastEndPublisherFragment appears. The rtmp.sink.file property is cleared at the end.